LifecycleCloseable extends a local ModuleApi marker instead of the Play services optional-module API type. Because of this, it does not line up with the library types that code around it already expects. The interface should extend the real Google type so it is compatible with that API. Its lifecycle-driven close behavior must stay unchanged.

LifecycleCloseable today combines three parents: Closeable, the androidx LifecycleObserver, and ModuleApi, a local marker type. It also overrides close() and annotates it with OnLifecycleEvent for ON_DESTROY, so close runs when the owner is destroyed. The local ModuleApi seems to duplicate com.google.android.gms.common.api.OptionalModuleApi. That probably leaves this interface out of step with Play services code that checks for or takes the library type. Related code is moving the same way. ConnectionOutcome becomes ConnectionResult, LifecycleObserverBase becomes DefaultLifecycleObserver, and local list and log helpers become ImmutableList and media3 Log.

So I'll import OptionalModuleApi and swap it in as the third parent. I won't add a second layer of adapters. The close() override and its ON_DESTROY annotation stay exactly as they are. Implementers and any casts or instanceof checks against ModuleApi still need a look. A check should confirm that implementations are instances of OptionalModuleApi and that destroying the lifecycle still calls close().